On the tour map screen, the stop gallery is meant to mark the selected stop with the "now" index image and the other stops with the before or after images. The marker is currently placed by the number of children on screen, not by which stop is selected. It lands on the wrong stop whenever the selection is not in the middle. The "now" image should appear only on the selected stop, and a test should check this.

In TourStopGalleryView's drawing code, the split between the "after" and "before" images comes from totalCount, which is set to getChildCount() / 2. That count is based on attached children, not on the selection. It only lines up with the selected stop when the selection sits at child getChildCount() / 2. For example, with 5 children the "now" image goes on child 2 no matter which stop is selected. The fix is to take the selected item's place among the attached children, which is mCurrentPosition minus getFirstVisiblePosition(). I will read mCurrentPosition from getSelectedItemPosition() and stop calling getPositionForView on the selected view. When there are no items there is no selected view, so the position is INVALID_POSITION, and neither image line should apply.

In TourTest, I will open the map for "Old Town Walk" and keep the check on the stop titles. I will then draw the gallery onto a bitmap-backed Canvas so the indicator logic runs. After that, for each child that has tourStopIndexImageViewNow, I will assert the view is VISIBLE exactly when that child is getSelectedView().